In the downloads list, a file whose mime type is unknown (null) can show the wrong file-type icon. When a row is scrolled away and reused, it keeps the icon of the file it showed before. Rows with no known type should show no icon.

In onBindViewHolder of DownloadFileAdapter, the file name and downloading size are always set. The fileTypeImg icon, though, is only assigned inside the `mime != null` branch, where prefix checks pick an entry from Utils.fileManagerIcons. When mime is null, nothing touches the ImageView. RecyclerView reuses view holders, so a row bound to a download with no mime keeps the drawable left over from whatever item last used that holder. That gives a misleading icon that changes as the user scrolls.

The fix is to reset the view in the null case by clearing it with setImageDrawable(null). Every bind then leaves the ImageView in a defined state. I could instead pick a generic fallback icon. But the existing comment says a null mime sets no icon, so clearing it keeps that intent and only removes the stale state. I will update the comment to match. A non-null mime that matches none of the prefix checks would probably still keep a stale icon, so that path needs a look.

A test should bind a holder with a known mime, then rebind it with a null mime, and assert that the drawable is null.